Every font download currently builds a fresh OkHttp disk cache over the same fonts directory. Several of these can be open on one directory at the same time, which risks cache conflicts and wasted resources. Font downloads should reuse a single cache for the repository's lifetime.

Right now, every time FontRepository downloads a font it calls retrofitProvider.getRetrofitCustomFontService with a new Cache(fontsDir, maxCacheSize). OkHttp's Cache owns a DiskLruCache over its directory and expects only one instance per directory. Each new instance opens and journals the same fontsDir again and is never closed. Parallel or repeated downloads can therefore end up with competing caches over the same files and leaked handles.

The fix is to keep one Cache per repository in a lazily initialized property and pass that same object on every call. I prefer lazy over eager construction so that no cache is opened unless a download actually happens. This probably also delays touching fontsDir until it is needed, though I should check how fontsDir is initialized. The retrofit provider may still create a client per call. Whether it caches services keyed by the Cache still needs a look, but sharing the Cache object alone removes the duplicate directory owners. A test should check that two downloads hand the same Cache instance to the provider.